The field management screen (the field card and the manage-fields dialog, including its delete confirmation) drives its content pieces by hand. It fetches the current composer, passes a flags value of 0 and, for the delete icon and title, casts shared objects to a raw two-argument function type. This bypasses how Compose normally tracks and skips composable calls, and it is fragile: a wrong cast or flag fails only at runtime. These pieces should be plain composable calls, checked by the compiler, while the card, dialog and delete confirmation look and behave exactly as they do today.

Today FieldItem builds its card content and then invokes it with (this, currentComposer, 0). ManageFieldsDialog does the same for its main content. Inside the delete confirmation, the confirm button, dismiss button and text helpers each get currentComposer and 0. The icon and title come from ManageFieldsSingletons and are cast to Function2<Composer, Int, Unit> before being called. Because the changed value is always 0, the runtime is never told what actually changed. This is also why the file needs the Composer and currentComposer imports.

The helper classes elsewhere are becoming ordinary classes or objects with a @Composable operator invoke(), so the call sites here can become plain calls such as FieldItemContentLambda(...)(this) and ManageFieldsSingletons.deleteIcon(). The compiler then supplies the composer and flags. I could keep the Function2 shape and compute real flags by hand, but that repeats bookkeeping the compiler already does correctly. The confirm button now uses ComposeContentLambda, and the text slot calls FieldDeleteWarningContent(pendingDelete) directly. The dismiss button uses ComposableSwitchLambda, which takes a MutableState<Any?>, so definitionToDelete needs an unchecked cast to that type. That cast holds only while nothing writes a value of the wrong type through it, and I should look at how that helper writes to the state. The numeric tags 4 and 16 stay as they are. pendingDelete is still read once, so the confirm button and the text both use the same non-null field. With these calls gone, the Composer and currentComposer imports go and MutableState comes in.

A test should check the following. A duplicate field shows the error border. Opening a delete shows the icon, the title and a warning naming the pending field. Confirming calls onDeleteField with that field. Dismissing clears definitionToDelete and closes the confirmation.